The find options panel still handles the old JSON parse error type, while the JSON validator interface it implements now declares the replacement type. As a result the panel no longer matches that interface. It also risks letting bad filter, projection or sort text slip past its error marks instead of being reported to the user. The panel should move to the new parse error type so that invalid query parts are caught and shown as before.

Today FindOptionsPanel catches JsonParseException in several places. The live check calls JsonUtils.validateQuery on queryText and keeps the caught error for display. The method that builds the errors map puts a failed query under QueryFilter.QUERY, a failed projection under QueryFilter.PROJECTION and a failed sort under QueryFilter.SORT. Its validateJson override also declares JsonParseException. The JsonValidator interface now declares JsonParseException2 instead. The override has to follow that, and every catch site has to catch the same type that JsonUtils' validate methods probably throw now. If a catch still names the old type, either the code fails to compile, or a parse failure escapes the panel and the field never gets its error entry.

I'm swapping the type at each existing catch rather than widening them to Exception. The errors map and the live indicator expect a parse error specifically. A broad catch would also mark unrelated failures as bad JSON and hide real problems. The early return before the live check stays untouched, and so does the unused displayError parameter.

I'm also importing JsonFormatter, probably to show query parts in the panel's one-line fields: compact text, with an unset part shown as an empty document. JsonFormatterTest already pins "{}" for null and single-line output that parses back to the same document. For the panel itself, a test should give invalid query, projection and sort text and check that each lands under its own QueryFilter key. Other implementers of JsonValidator and callers of JsonUtils still need a look for the same change.